When an economy transaction fails, the provider's own error message never reaches us. We only get the generic "Could not read economy transaction response." The provider's failure reason should be passed through so players and admins can see why a payment or withdrawal was refused.

In EconomyService, we read the economy provider's response by reflection. We call the transactionSuccess method and, when it returns false, look up a public errorMessage method. The response type probably exposes errorMessage as a public field, not as a method. In that case getMethod throws NoSuchMethodException, which is a ReflectiveOperationException. The catch block then turns it into the generic "Could not read economy transaction response." failure, so the real reason is lost every time a transaction fails. Successful transactions are not affected, because they return before the message is looked up.

The fix is to read errorMessage with getField and Field.get, keeping the success check as a method call. I'll also import Field and update the comment to say success is read by method and the message by field. A null field value should still fall back to "Economy transaction failed." and a missing member should still give a failure result, not an exception. A test should use a fake response with a public errorMessage field and a transactionSuccess method returning false, and check that the message comes back unchanged. It should also check the null-field fallback.